Several screens in the app cannot be inflated through data binding: the home activity, login, the first registration step, the forgot-password verification step, password reset, the personal page, personal settings and the enterprise page. Their layouts (activity_home, fragment_login, fragment_register_first_step, fragment_forget_verify, fragment_pwd_reset, fragment_personal, fragment_person_setting, fragment_enterprise) are not known to the app's binder mapper. Binding one of them does not give a usable binding, so these screens cannot be built. Each of these layouts should resolve to its own binding, in both directions: from layout id to binding, and from view tag to layout id.

The mapper works in two directions. In getDataBinder, a switch on the layout id reads the root view's tag. A null tag throws a RuntimeException with "view must have a tag". A tag equal to "layout/<name>_0" constructs the matching binding class with the binding component and the view. Any other tag throws an IllegalArgumentException naming the layout and the received tag. A second switch maps the tag string back to the layout resource id. Neither switch has a case for the eight layouts these screens use, so binding any of them cannot produce its binding.

The fix is one case per layout in each switch, plus an import for each binding class. Each case should follow the shape of the existing ones exactly: the same null-tag check, the same "_0" tag comparison and the same exception text. Errors from the new screens should then read like errors from the old ones. I could inflate these screens with plain view lookups and skip binding, but their layouts probably rely on binding expressions and variables. The existing pattern also keeps one consistent route for every screen.

The binding class names need care, because several do not follow the layout name. fragment_enterprise goes to EnterpriseFragmentBinding, fragment_forget_verify to ForgetVerifyBinding, fragment_person_setting to PersonSettingBinding, and fragment_register_first_step to RegisterFirstStepBinding. fragment_login, fragment_personal, fragment_pwd_reset and activity_home get the conventional names. There is already a precedent: fragment_flowchart_user_list binds to IndexedListBinding. These names probably come from a class attribute in each layout's data block. I still need to check each layout so the name I construct matches the class that actually exists. A mismatch would not compile, which is at least loud.

For edge cases, each layout has only the "_0" tag, so I am assuming a single configuration per layout. If any of them has variants in other resource folders, they would need more tag checks. I still need to look at that. A view without a tag, or with another layout's tag, keeps failing in the same way as today. I place the new cases in the first switch alphabetically next to their neighbours, for readability. In the tag-to-id switch the position of a case does not matter, as long as each string appears once.

Beyond this mapper, the layouts must carry their root tags, and the binding classes must exist with the two-argument constructor. Any custom view used in a binding expression needs a setter the binding can call. PasswordStrongthView is gaining a setText(String) that scores the text through PasswordVerify and returns early on a null first value. That is probably what the password reset or registration layout binds to. I should also check that the activity or fragments for these screens actually go through the binding utilities rather than plain inflation.

A test should inflate each of the eight layouts through the binding utility and check that the returned binding is the expected class, especially for the four renamed ones. It should check that each tag string resolves to the right layout id. It should also check that a view with a null tag throws the "view must have a tag" error, and that a wrong tag throws the IllegalArgumentException naming the layout and the received tag.